The replication-block garbage collector no longer builds against the protocol module. The message and enum types it relies on (user, node and data-block IDs, obligation sizes, replication blocks with their owning nodes, user-and-node IDs, network tasks, and the log type and subtype enums) are now published as top-level classes whose names join the outer protocol name and the type name with a `$`. The nested-class references in this collector no longer resolve. The collector needs to compile against the current protocol types and keep its deletion behaviour exactly as it is.

Right now this collector imports its protocol types as nested members of the generated outer classes, for example `CommonProtos.UserID`, `ServerAndClientProtos.ObligationSizeList` and `ClientProtos.NetworkTask`. It also statically imports `Delete`, `NoLogSubType` and `GarbageCollection` from the nested `LogSubType` and `LogType` enums. The rest of the class is written against those short names. `collect` walks the users and decides per user what to reclaim. `collectUser`, `collectOverQuotaUser` and `collectUnregisteredUser` feed into `removeUserData`. `removeReplicationBlock` deletes a block locally and queues a network task to the owning node, or logs a warning if that node is a server node.

The trouble is the protocol package itself. Its types are now reachable as top-level classes named `CommonProtos$UserID`, `ServerAndClientProtos$ReplicationBlockAndOwningNodes` and so on. Because `$` is a legal identifier character in Java, an import such as `com.lanvavo.protocol.CommonProtos$UserID` names a real class in that package, and that is the form that resolves now. The neighbouring classes I depend on are moving to the same spelling. `ReplicationBlocksDB` now extends its cache with `CommonProtos$DataBlockID`, `ServerAndClientProtos$ReplicationBlockAndOwningNodes` and `CommonProtos$UserID`, and `NetworkTaskDatabase` and `ReplicationBlockHandler` follow the same pattern. So `userBlockStore.getBlocks` and the user data store will probably hand back values typed with the `$` names, and the signatures here have to agree with them.

One option is to keep the short imports and let the simple names carry the change. That would not work: an import of `CommonProtos$UserID` binds the simple name `CommonProtos$UserID`, not `UserID`. I could also import the outer classes and write qualified names. That depends on nested types that no longer exist in that form, though. So I will import each `$`-named class and use that name everywhere the short name was used. That covers the collections of user IDs, the `HashSet` of exempt node IDs, the `Pair` of data-block ID and block-with-owners, the `removeReplicationBlock` parameters, and the `NetworkTask` local. It matches how the sibling files are being rewritten, which keeps the code base consistent.

The static imports need the same treatment. They become `CommonProtos$LogSubType.Delete`, `CommonProtos$LogSubType.NoLogSubType` and `CommonProtos$LogType.GarbageCollection`, so the logging calls stay word-for-word the same. The helper imports (`IDSetHelper`, `NetworkTaskHelper`, `NodeIDHelper`, `UserAndNodeIDHelper`, `RemoteReplicationBlockIDHelper`) keep their names. Their signatures probably move to the `$` types along with everything else, which is worth confirming when it compiles.

The behaviour to protect is unchanged by a rename, but it is worth being careful about. Exemption checks use `exemptNodeIDs.contains(owningNode)`, and over-quota lookup compares `obligationSize.getUserId().equals(ownerUserID)`. Both rely on the message types' value equality and hashing, which the renamed classes should keep. The early return on empty `managedUsers` stays. So do the `gcIteration == 2` branch that pauses for `10000L` before building the obligation size list, and the server-node guard in `removeReplicationBlock`. The callers of the collector still need a look, and so do any other files in the backend that pass these types in or out.

A test should first pin down that the collector compiles and wires up against the current stores. It should then cover a few behaviours. With `cleanupExemptNodes` set, a block owned by any exempt node is kept, and otherwise it is removed from every owner. An over-quota user picks its quota from the matching `ObligationSize` entry. An unregistered user is purged with no exempt nodes. A block owned by a server node produces the warning and no network task, while a client node gets a queued removal task.